The text-adding screen compares key and touch events against bare numbers such as 66, 67 and 1, and it clears the font highlight with a literal 0. Comments are needed just to explain what those numbers mean. The code should instead state its intent with the framework's own named values. Behaviour must stay exactly the same, so that the screen is easier to read and maintain.

Three spots in VSText_Add rely on raw numbers. The font adapter resets an unselected row's background with setBackgroundColor(0). The custom keyboard listener has case 66 and case 67, with a comment explaining that these are KEYCODE_ENTER and KEYCODE_DEL. The touch listener checks event.getAction() == 1, again with a comment saying this means ACTION_UP. Those comments are partly there to translate the numbers. I want to swap in Color.TRANSPARENT, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DEL and MotionEvent.ACTION_UP. These are the framework's names for the same values, so behaviour does not change. The comments can then keep only the parts that are not obvious: only an ACTION_DOWN is dispatched to the focused field, and the scroll offsets map view coordinates onto the text layout.

Constants are valid as case labels because they are compile-time ints, so the switch keeps compiling. KeyEvent and MotionEvent are already used in this file. The Color import is probably missing, though, and I still need to check that. This belongs with the other activities, which are dropping literal intent actions, storage-state strings, window features and SDK numbers for named constants. No test should see a difference. A quick manual check is enough: the selected font row highlights and others go clear, Enter and Delete on the Telugu keyboard still edit the field, and releasing a touch still places the cursor.